The thesis guidance (论文辅导) page has a card for the 论文指导班 course. When that course is on sale, the card should show how many people have tried it, and tapping it should open that course's own page. Nothing checks this today. The existing test for the page also silently depends on whether the fake server happens to list such a course. That makes it fragile now that the shared seed data and item ordering are being tightened. I want both states of the card covered deliberately, so that a regression in opening the guidance course gets caught.

The existing test, theThesisPageShowsBannersServicesAndArticlesThatOpenAsWebPages, reaches ThesisGuidActivity through fromLearnGrid("论文辅导"). It waits for the articles in rv_home and then clicks through banners, services and articles, expecting web pages to open. It never says anything about the courses list on the fake server. Yet the guidance card's appearance depends on whether a course with kc_code "lwfdb" is present. Without one, the card is just a picture. So the test is quietly coupled to seed data. Other tests are also being moved off positional lookups such as get(0) onto lookups by id, so I want this one to state its own preconditions too.

I will add a small helper that walks server.list("courses") with an iterator and removes every entry whose kc_code is "lwfdb". I remove only those entries instead of clearing the list, because other parts of the page or the grid may still rely on the remaining courses. The new item helper in StudyTestBase does not fit here. It returns only the first match and throws when there is none, while I need to remove any number of entries, including zero. One thing still needs a look: every seeded course must carry kc_code, or get("kc_code").getAsString() will fail. I call the helper after fromLearnGrid and before starting the activity, so the page loads with the intended data. I also add a comment in the first test saying the card shows a picture in that state.

The new test, theGuidanceCourseOnSaleOpensItsPage, first removes any existing guidance course. It then adds exactly one: id 9901, kc_code "lwfdb", kc_title "论文指导班", kc_shop_num "128". It waits until rv_home's texts include "128人试看", since the card fills asynchronously and clicking earlier would race. It then clicks iv_lwzdb and checks two things: the next started activity is LWFDActivity, and its serializable "data" extra is a KCSYJNBean whose id is 9901. That confirms the right course object is handed over, not merely some page.